The home screen's event collector still speaks the old event vocabulary, but the events its view model emits have been reorganised and several were renamed. Browse/select mode changes, pager swipe enabling, the permission-hint dismissal and the bottom bar's scrolled-down/scrolled-to-top signals need to reach the right handlers again. The timeline load branch needs to keep working against the current fragment and holder types. Without this, the toolbars, bottom bar and pager stop reacting to mode changes, and the home bar's "up to top" state goes stale.

Right now the label-0 branch of HomeUiCollector switches on a UserInputEvent that carries a `mode` and uses it to drive pager swiping, the bottom bar, the main toolbar and the selection toolbar. Its else path matches UiEvent.Dismiss by equality, then PagerInputEvent, SelectionState and MediaSelection. The label-1 branch updates `timelineIndex` on the HomeTimelineFragment, sets the selector's grouping mode, toggles the loading and no-photos views through a HolderBinding, and writes a tip string into `photosHeader`.

The event model in app.util2 now has different names. SelectModeEvent carries `selectMode` and a page. UserInputEvent is now the plain swipe toggle with `enabled`, which is what PagerInputEvent used to be. The bottom-bar signals are ScrolledDownState and ScrolledToTopState, both subclasses of SharedMediaRequest, which exposes `mode` as an AlbumType. The name UserInputEvent is the trap here. Keeping the first `is UserInputEvent` arm would make every swipe toggle run the mode-change block, and that block has no `selectMode` to read. So the first arm becomes SelectModeEvent, and UserInputEvent moves down to where PagerInputEvent was checked. The order stays the same: Dismiss is still matched by equality before the type checks in the else path, since it is an object on the sealed UiEvent.

The fragment's API has moved too. The hint call becomes `showNeedMorePermissionHint(false)`. The bottom bar method becomes `updateNavItem`, still with true for scrolled-down and false for scrolled-to-top. The comment saying so needs the same renames. `viewBinding` and `selectionViewModel` have to be reachable from the collector. HomeFragment now exposes `viewBinding` publicly, so the casts on `secondary` keep working. The binding and mode imports move to `databinding.FragmentBinding`, `mode.BrowseMode` and `app.viewbinding.BindingHolder`. The class doc naming label 1's secondary should say BindingHolder.

In label 1, the timeline's index holder is now `timelineProvider`. It still has to be updated together with the MultiSelector's `groupingMode`, so that selection keys are built in the same mode the index used. I am also dropping the `photosHeader` text update that formats `cgallery_album_tips_home` from `data.second` and `data.third`. I am not using a renamed header field, because I don't want this collector writing a header it no longer owns. Whether that tip text is set somewhere else now, or is simply gone, still needs a look before I rely on it. The Triple still carries those two counts, so downstream consumers in label 2 are untouched.

The mode-change block keeps its semantics. Pager, bottom bar and main toolbar are visible only in Browse. The selection toolbar is visible only in Selection, and any other mode hides all three. The selection toolbar title still comes from the MultiSelector's `selectedCount`. Events the collector doesn't know about, such as ScrollToTopEvent or ShowMenuEvent, fall through the else chain and do nothing, as before. Both scrolled states currently report PHOTO_TIMELINE, so `updateNavItem` will only ever see that page from these events.

A test should emit each event and check the result. SelectModeEvent with Browse enables the pager and shows the bar and main toolbar. With Selection it hides them and shows the selection toolbar. UserInputEvent(false) disables swiping without touching the toolbars. Dismiss calls the hint with false. The two scrolled states call `updateNavItem` with the page and true or false respectively. For label 1, an empty list hides progress and shows the no-photos layout, a non-empty one hides both, and the provider and grouping mode both receive the emitted grouping mode.